When the server stops while a castle floor trap has the floor open, the open floor gets saved into the Infinity Castle dimension and stays missing in the world afterward. Any floor that is open at shutdown should be put back before the castle is saved for the last time. The pending-hole state should also be dropped when a session ends.

Today CastleTraps keeps per-slayer state in NEXT and FALLING, and clearSession wipes both. It also tracks opened floor in HOLES, which the normal tick path probably refills through restore once a hole's time is up. If the server stops before that time comes, nothing refills the floor. The castle level is saved with the gap in it, and because clearSession never touches HOLES, the record of what to put back is lost either way. So HOLES needs clearing in clearSession too.

I could try to fix the save itself, but the simplest route is to reuse restore. I'll listen for ServerStoppingEvent, look up the INFINITY_CASTLE level, and call restore with Long.MAX_VALUE so every pending hole counts as due. The level can be null, so that case has to be guarded. The listener must be registered on the Forge event bus beside onServerTick. A test should open a hole, stop the server, and check that the floor blocks are back on reload.